The AppLovin mediation adapter still uses placeholder parameter names such as arg1, arg3, arg4, arg5 and arg0. These appear in its banner and interstitial request methods and in its AppLovin callback overrides. The local SDK handle is also named mSdk, as if it were a field. This makes the code hard to read, especially where it matters which arguments are deliberately ignored. I want every parameter and local in this adapter to carry a meaningful name that matches the mediation interface's intent. The other adapters are getting the same cleanup, and they should all read consistently. Behaviour must not change.

Right now requestBannerAd in this adapter takes its listener and activity under real names. The remaining five parameters are arg1 through arg5, covering the label, server data string, AdSize, MediationAdRequest and extra object. The comment already admits the server parameters and requested size are ignored and that it always loads an AppLovin BANNER. The anonymous AppLovinAdClickListener, AppLovinAdLoadListener and AppLovinAdDisplayListener overrides use arg0 for the ad or the error code. requestInterstitialAd is half-named already, with serverData and mediationAdRequest, but still has arg1 and arg4.

The cause is just generated stub signatures that nobody renamed. It matters because a reader can't tell at a glance whether arg2 in the banner path is the server data or the label. That is exactly the question the "ignored here" comment raises.

I'll rename the parameters to label, serverData, size, mediationAdRequest and customEventExtra in both request methods. I'm matching the names the Inneractive and Smaato adapters are moving to, so all three adapters share one vocabulary for the CustomEvent interface. For the callbacks, the AppLovinAd arguments become ad and the int in failedToReceiveAd becomes errorCode, even though none of them is read. The local mSdk becomes sdk in both places. The m prefix suggests a member, and it sits next to real fields like adView, mActivity and interstitialListener, so the prefix is actively misleading there. I could instead promote the SDK handle to a field, but that would change lifetime and behaviour. The stated goal is naming only, so it stays a local.

There are a few edge cases for a pure rename. In requestInterstitialAd, the name serverData already exists and is presumably what gets parsed into parameters. So I must not rename it or shadow anything. Only the unused label and extra arguments change. The new parameter names must not collide with locals or fields used inside the method bodies. In the banner method, "size" is unused and doesn't clash with the AppLovinAdSize.BANNER references. In the callbacks, "ad" in adReceived was already named ad, so the other overrides now match it. Parameter names are not part of Java method signatures, so the @Override contracts with the AppLovin and AdMob interfaces are unaffected.

Nothing outside this class references these parameter names, so no callers change. The matching renames in the Inneractive and Smaato adapters are separate edits. In the Smaato banner path, renaming data to serverData does require updating its checkParameters call, but that belongs to that file. In this file I only need to make sure every use of the SDK local is updated together with its declaration in each method. That covers the AppLovinAdView constructor and the loadNextAd call in the banner path, and the loadNextAd call in the interstitial path.

There's no behaviour to pin down with a new test; the point is that nothing changes. Any existing checks should still pass. A banner request should still always load AppLovinAdSize.BANNER, and a click should fire onClick, onPresentScreen and onLeaveApplication in that order. A failed load should still report onFailedToReceiveAd. On the interstitial side, hide and display should still map to onDismissScreen and onPresentScreen when interstitialListener is non-null. A successful compile is the main guard here.